On the lost-password screen, a successful renew-password response with no message crashes the app instead of confirming that the password was sent. The observer is also tied to the activity rather than the fragment's view, so it can outlive the screen. The confirmation dialog should still appear, with an empty body when there is no message, and observation should end with the fragment's view.

In the lost-password fragment, after reAskPassword passes validation, I call userViewModel.renewPassword with a CheckEmailPayload and observe the result using requireActivity() as the owner. On SUCCESS with non-null data, showDialog gets feedback.message!!, so a null message throws. Observing with the activity means the observer lives as long as the activity. Each new submission adds another observer, and one can fire after the fragment's view is gone, calling getString and showDialog on a detached fragment.

I switch the owner to viewLifecycleOwner, which is the usual owner for observers set up in a fragment. I replace the !! with orEmpty() so a null message shows the dialog with an empty body, and I update the comment to match. A success with null data still shows nothing, and I leave that alone. A test should check that a success with a null message shows the dialog with an empty body and does not crash, and that a non-null message is shown as it is.